The watch shortcut manager's members are named in misleading ways, which makes the class hard to follow. The public fields set by SetOnShow, SetOnTouch and the other setters hold callback names, yet they are named as if they were events. The shared messenger to the watch service, the stored root layout and the touch helper are also named unclearly. I want these members renamed so each name says what it holds or does. Behaviour must stay exactly the same, and every other class that reads or assigns these members must keep compiling and working.

Today ShortcutManager keeps the IEvent passed to its constructor in a field called event. It keeps the IOIOScript's adContainer in a field called container. Eight public String fields, onShowEvent through onMenuEvent, are filled by the matching SetOnXxx methods. A public static Messenger called serviceMessenger is what every send path uses, whether it uses the bare name or the qualified ShortcutManager.serviceMessenger. There is also a static simulateTouch(View, String, float, float) helper. None of this is broken at runtime. The trouble is reading it. A field named onTouchEvent that holds a callback name looks like an event object. "container" hides that the value is the app's root view. The "service" prefix on the messenger is noise next to replyMessenger, which already says which direction it goes.

The fix I want is a plain rename with no change in behaviour. I rename the eight fields to onShowCallback through onMenuCallback, matching the callback parameter the setters already take. container becomes rootView. The static messenger becomes messenger. The touch helper becomes dispatchTouch, because it delivers a touch to a view rather than faking one in some other layer. The stored IEvent becomes soundSource. The constructor parameter keeps the name event, so the signature other classes call does not change.

There are other ways to do this. I could put the static messenger behind a getter and setter. That would spread the change into SmartWatchConnection's logic rather than just its names, because that class assigns the field directly in onServiceConnected and clears it in onServiceDisconnected. A straight rename keeps the access pattern exactly as it is. I also considered only adding comments, but the public fields are read from outside this class, so a better name helps at every use site where a comment would not.

The rename has to reach every reference. In SmartWatchConnection, the assignment of new Messenger(service), the send of the registration message and the null assignment on disconnect all switch to ShortcutManager.messenger. Whatever reads the onXxxEvent fields to fire callbacks, probably the handler that processes replies from the service, needs a search and an update. Callers of simulateTouch need the same treatment. I will search the whole project for each old name rather than trust the compiler alone. The fields are public, so stale references elsewhere would only surface as build errors, but I want them all fixed in one pass. The log line inside the touch helper still reads "SimulateTouch:". That is only text, so I can leave it unchanged without any effect. CamView's bitmap call also needs a check, to confirm it matches the name this class exposes for sending a bitmap.

On edge cases, nothing in the send paths changes. They build the same Message, with what codes such as 7 where given, and they catch RemoteException the same way. How the code behaves when the static messenger is null after a disconnect stays exactly as it is now. The connected flag is still set and cleared alongside the messenger in the same places. The version check and the watch size setup in the constructor are untouched.

For tests, I would pin down the observable behaviour that the rename must not change. Calling each SetOnXxx must leave the given string in the matching renamed field. A simulated onServiceConnected must set ShortcutManager.messenger and connected to true, and onServiceDisconnected must set them back to null and false. A message sent through the manager must reach the messenger installed by the connection. Beyond that, a clean build of the whole project is the main check that no reference to an old name is left.